The checkout screen is missing several things customers expect. Customers whose cart allows paying in store cannot choose that option. A logged-in customer with no saved cards is sent straight to the card form, even when in-store payment is allowed. There is no way to start Google Pay from checkout, and its button is not hidden when the wallet says the customer can't use it. After the customer changes coupons on the coupon screen and returns, checkout still shows the old coupons and total. The wanted outcome is that checkout offers every payment the cart permits and always shows current coupons and totals.

Today the presenter's payment list is only what the saved-payment interactor returns for the cart's payment provider. Both refreshPayments and submitOrder call getPaymentMethods directly. So a logged-in customer whose cart lists in-store payment among its validPayments never sees that choice, and with no saved cards submitOrder sends them to the add-card screen. Google Pay exists only as the return path: showGooglePay builds a handler from the cart's provider and turns the wallet's data into a payment method. Nothing opens the sheet, and nothing asks whether Google Pay is available.

For in-store payment, I'll keep a single private paymentMethods() that both callers share. It appends an InStorePayment to the saved list when the cart's validPayments contains the instore type. validPayments can be null, so I compare against true. Keeping it in one place means refreshPayments and submitOrder can't drift apart. The empty-list check in submitOrder then routes an in-store-eligible customer to the selector for free. The alternative is a separate in-store button on the view, but it would duplicate the selection flow. When the customer picks it, showPaymentMethod must not call savePaymentMethodDetails, because there is nothing to tokenize. Instead it submits a Single of an empty Payment paired with a PaymentSummary of that method. I still need to check that the order submission path accepts an empty Payment for in-store orders.

For Google Pay, I'll make one handler per presenter, created lazily from the cart's provider. That way initialize, the availability check, requestPayment and createPaymentData all use the same instance rather than creating a new one each call. In onCreate I initialize it with the view's context when a view is attached. I then subscribe to isGooglePayAvailable on the usual schedulers, and an error counts as not available. The view gains setGooglePayVisible, and the screen contract gains requestGooglePay. requestGooglePay catches exceptions and reports QT8003, the same code showGooglePay uses when it fails. The activity has to wire the button to requestGooglePay. It also has to forward the sheet's result, on request code 100 with RESULT_OK, into showGooglePay with the contact details.

One edge case: if the view is null in onCreate, initialize is skipped but the availability query still runs. That is probably harmless, since visibility updates go through a null-safe view. I should still check how the handlers behave when they are uninitialized.

For coupons, checkout is where the customer returns from the coupon screen, so refreshing in onResume is the simplest fix. It reads applicableCoupons from the cached cart, shows either the empty state or the list, and then calls showOrderTotal. The activity needs to call presenter.onResume and gets a showCoupons implementation. I call super.onResume first to keep whatever the base presenter does there.

Tests should cover these points. InStorePayment is added to the list only when validPayments contains instore, and a null validPayments yields the saved list unchanged. submitOrder shows the selector for a logged-in user with no saved methods but in-store allowed. Choosing in-store never calls savePaymentMethodDetails. Google Pay visibility follows isGooglePayAvailable, and an error maps to false. requestGooglePay reports QT8003 on an exception. onResume shows either the empty coupon state or the list, followed by the total.